In loadCategories, the category request URL is built from two locals named v1 and v2. The names don't say which is the endpoint path and which is the base URL, so the code is harder to read and maintain. They should have descriptive names, and the request behaviour must stay exactly the same.

Today loadCategories picks an endpoint path by audioType. "speeches" gets the story categories path, "devotional" gets the devotional path, and anything else falls back to the classical path. The string comparisons ignore case. The path goes in v1. The base comes from UrlProvider.getUrlForKey("OTC") and goes in v2, and the URL is v2 + v1. Nothing is broken. The trouble is that v1 and v2 read like version numbers, and that is misleading next to paths that themselves contain "apps_v1" and "v2story". So I'm renaming them to apiPath and baseUrl. A helper that maps type to path is an option, but that would change the structure when all I want is clarity.

The concatenation order, the branches and the default all stay exactly as they are. A test only needs to pin down the resulting URL for each audioType, including the fallback. I'm giving similarly vague locals in the dashboard tab-building code the same kind of rename, and I should check that they compile.